On the scan screen, choosing a file from the album that is not a picture does not end the way a failed scan should. It should be treated like a picture with no code in it: the user sees the usual "未扫描到内容" toast and the loading dialog closes, rather than the screen failing or staying stuck on a spinner. A result that arrives after the screen has been closed should also be ignored. A regression test should cover the non-picture case.

When the album returns a file, the screen turns it into a bitmap and passes it to `ScanActivity2.decodeQrInBackground`, which calls `QrCodeUtils.syncDecodeQRCode` and posts the text to `messageHandler`. That handler then calls `showScanResult`. The parameter is a non-null `Bitmap`. For a file that is not an image, decoding probably gives null, and passing null into a non-null Kotlin parameter fails before the normal "nothing found" path can run. So the user gets neither the toast nor a closed loading dialog.

I could add a null check at the call site with its own message. I would rather make the parameter `Bitmap?` and let the null reach the existing decode-and-report path. That keeps one message and one place that closes the dialog. I still need to confirm that `syncDecodeQRCode` accepts null and returns an empty or null result, not an exception, and that the call site passes the possibly-null bitmap through. Decoding runs off the main thread, so the screen may be destroyed by the time the message arrives. The handler should skip `showScanResult` when `isDestroyed` is true, so it does not touch a dead window.

For the test, I'll give `pickCode` a `picture` flag that defaults to true. When it is false, the helper writes the text into the file instead of a PNG. The new case calls `ShadowToast.reset()` first, so the earlier "未扫描到内容" toast from the empty picture cannot satisfy the check. It then asserts that toast text and that `loadingDialog` is no longer showing.